On the account screen's orders tab, pausing and resuming the screen twice in quick succession, before the first refresh has answered, can list the same order's items twice, e.g. "Calabresa" shows up twice. Each order should appear once, however many refreshes overlap.

PedidosFragment.doCallBack runs once per order reply. It tags each item with the order's comanda number and merges it into the accumulated lists. Those lists are only cleared by refreshData. When the screen resumes twice, two refreshes are in flight. The second refreshData clears the lists, and then the late reply to the first request arrives and is appended alongside the second request's reply for the same order. I could track a request generation and discard stale replies. A simpler fix is to skip any incoming PedidoDTO whose id already matches one in pedidos, comparing with Objects.equals in case ids are null. Either reply is equally fresh, so keeping the first one is fine.

In FloorJobsTest I'll repeat the pause/stop/restart/start/resume cycle. After the existing wait for the "Água mineral 500ml" item, I'll wait about two seconds so both refreshes can answer. Then I'll assert that "Calabresa" appears exactly once in the adapter's current list.